The shared playlist model, its loader and builder, and the AudioService notification hooks now use a new, consistent API. Loading, saving, state checks, playlist fields and the "loaded"/"expanded" callbacks all have new names. This radio station's playlist manager still calls the old names, so it no longer builds alongside the other station managers. It should be brought in line with the new API and keep today's behaviour. Fresh and stale detection, cancelling on destroy outside a save, expansion that copies the playlist's details, and the broadcasts should all work as they do now.

This manager talks to the shared classes in four places. The load path calls the loader's read and toPlaylist, then notifies AudioService.playlistLoaded. The save path calls the loader's write. onDestroy checks isReading/isWriting on the loader and isStarted/isRunning on the expander. The expansion path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, copies creator, info, location and image onto it, and afterwards notifies AudioService.playlistExpanded. The other station managers are moving to load/save/getPlaylist, onPlaylistLoaded/onPlaylistExpanded, isRunning/isPending and hasFailed. That tells me the shared API has been reworked, and this file simply has to follow it.

I keep the edit a straight swap of names and leave the control flow alone. The age check stays as it is. A max age of zero or less, or an age between 0 and maxAgeMillis inclusive, still yields FRESH; anything else yields STALE. The early return on isCancelled() or hasFailed() stays. So does the guard that skips cancelling while status is SAVING. I could have added a compatibility layer in the shared classes that keeps the old names. But the sibling managers have already moved, so aliases would only keep two vocabularies alive.

Some of the mapping needs thought beyond spelling. In onDestroy, the loader test becomes isRunning() || isPending() in place of isReading() || isWriting(). It probably means "in progress or about to start". I still want to check in PlaylistLoader that a pending state exists and that setting CANCELLED from it is harmless. The expander test becomes isPending() || isRunning(), replacing isStarted(). For the builder, the second constructor argument is now playlist.folder where it used to be playlist.title. I need to confirm that the constructor's second parameter really is the folder now. If it still expects a display title, expansion would quietly mislabel the playlist. The copied details map to author, website, source and imageUrl. I'm inferring that pairing from the old names. I should check that each new field carries the same meaning, for example that source holds what location held.

Nothing else in this file should need to change. Because other files are also changing, I'll rely on a project-wide build to catch any call site I miss, including anything else that still reads title, creator, info, location or image on Playlist.

For tests, the load path should be pinned on both sides of the age limit. One case is an age exactly at maxAgeMillis, which gives FRESH. Another is an age beyond it, or a timestamp in the future, which gives STALE. A third is a max age of zero with an old file, which gives FRESH. FRESH should also be the only case that calls onPlaylistLoaded. An expansion test should check that the built playlist keeps the source's author, website, source and imageUrl, and that onPlaylistExpanded receives the original playlist. onDestroy should mark an active or pending loader as cancelled, but not while status is SAVING. Save should still end in SAVED and send the saved broadcast with the filename.